The Dagger factory that provides the install referrer use case holds provider fields for the referrer API, shared-preferences use cases, the Adjust wrapper and the remote logger. Nothing assigns those fields, and callers have no way to build the factory. It needs a constructor and the usual static factory method so the component can create it and get() can resolve its dependencies.

Right now the factory declares private provider fields, including remoteLoggerProvider. Its get() evaluates the providers in order to build an InstallReferrerUseCase. But no constructor assigns the fields, so they can only be null, and get() would fail as soon as it dereferences one. There is also no public create(...) entry point, which a generated component probably calls when it wires this binding. I still need to check that against the component code.

I'll add a public constructor that takes the four providers and assigns them to the matching fields. I'll also add a static create(...) with the same parameters that returns a new instance. That follows the standard Dagger factory shape, so call sites keep working unchanged. I'm assigning all four fields rather than leaving some lazy, because get() resolves every one of them. The parameter order doesn't have to match the field order or the argument order in get(), because each parameter is assigned to its field by name. A test should build the factory through create with mock providers and confirm get() returns a use case built from exactly those providers, with each provider's get() invoked once.